In VideoWrapper, the YouTube player fragment is held in a local variable called `conte`. The name is unclear and says nothing about what the object is, which makes the initialization and fragment-replacement code harder to read. Give it a descriptive name. Behavior should stay exactly the same.

Right now VideoWrapper clears the youtube_fragment container if it has children. It then creates a YouTubePlayerFragment, calls initialize with API_KEY and this as the listener, and swaps the fragment into R.id.youtube_fragment through a FragmentManager transaction. The local is named `conte`. That name is unclear and does not read as a player fragment, so anyone tracing the flow through onInitializationSuccess has to stop and work out what it refers to. I'm renaming it to playerFragment, which matches its type and its role.

The change is purely a rename inside this method. The call order stays the same: initialize is still called before the transaction, and commit() is still asynchronous, as the existing comment notes. The variable is local, so no other code in this file depends on the name. Other files may change alongside this, but that needs its own look. No new test is needed. Existing behavior tests for player setup should pass unchanged.